The purchase line total automation in CustomizeLinePurTotalAutomator throws a NullPointerException when a line has no UOM ratio or no purchase UOM ratio. Such lines should still have their UOM quantity filled in instead of failing the whole calculation.

In CustomizeLinePurTotalAutomator, once stkQty is computed and set on the target bean, the code compares uomRatio with purUomRatio using compareTo. If they are equal, it copies formattedPurUomQty straight into the UOM quantity field. Otherwise it divides stkQty by uomRatio. That else branch already handles nulls by falling back to ONE when stkQty or uomRatio is null. The compareTo call comes first and is not guarded, so a null uomRatio, or a null purUomRatio passed as the argument, throws before that fallback is reached.

I plan to require both ratios to be non-null before the compareTo in the if condition. Any null then drops into the else branch, which already deals with it. This keeps all null handling in one place instead of adding a separate branch. One edge case: when purUomRatio is null but uomRatio is set, the else branch divides stkQty by uomRatio. Whether stkQty can be non-null there depends on Calculator.getStkQty, which still needs a look.

Tests should cover a null uomRatio, which should set the UOM quantity to ONE, and a null purUomRatio with no exception. They should also check that equal non-null ratios still copy formattedPurUomQty.